The iterator returned by PersistentList only speaks the java.util.Iterator contract and falls back to that interface's own default for forEachRemaining. Callers that expect a j$.util.Iterator, or pass a j$.util.function.Consumer, cannot use it. It should work with both iterator and consumer types and behave the same way for each.

Right now PersistentListIterator implements only java.util.Iterator. Its forEachRemaining(java.util.function.Consumer) just calls Iterator.super.forEachRemaining, so it relies on the platform interface's default body. Nothing lets the iterator act as a j$.util.Iterator or take a j$.util.function.Consumer. Other code probably needs exactly that, and the platform default may not exist everywhere the code runs. My plan is to also implement j$.util.Iterator and add a forEachRemaining overload for the j$ Consumer that delegates to Iterator$_CC.$default$forEachRemaining. The java.util overload will convert its consumer with Consumer$VivifiedWrapper.convert and call that same helper. I prefer this to keeping the super call because one shared path keeps the two overloads from drifting apart.

Edge cases: an iterator that is already partly consumed should visit only the elements that remain. An empty list should do nothing. A null consumer probably throws inside the helper, and I want to confirm that. PersistentList itself, as an Iterable, may need similar work for forEach, which I still need to check. A test should advance the iterator partway, then call each overload and check that the same remaining elements arrive in the same order.